The network configuration screen has several loose ends. The saved list of Wi-Fi names can drift out of step with the saved name/password pairs once the ten-entry history fills up. When configuration fails, the progress dialog stays on screen and a pending "finished" message can still fire. Leaving the screen can leave the dialog and delayed message behind, and the keyboard timer's thread never stops. All of these should be tidied up.

In the handler, when a new network is remembered, wifiNameAndPasswordLists drops its oldest entry once it holds 10 or more and then appends the new pair, but ap_wifiNameLists is not updated alongside it. The two lists are probably read by index together elsewhere, so I make them trim and append in step, adding wifiName at the same time as wifiNameAndPassword. In the outer failure branch the code just calls startActivity2class(false, false) while exitDialog is still showing and a GET_WIFI_INFO_FINISHED message may still be queued. I dismiss the dialog and remove that message before navigating. The inner else branch also navigates with (false, false). I am not changing it here, but whether it needs the same cleanup still needs a look.

In onDestroy I remove GET_WIFI_INFO_FINISHED from the handler and dismiss exitDialog only if it is non-null and showing, since it may never have been created. This guards against a delayed message touching a dead activity and against a leaked window. The keyboard popup uses new Timer(), whose thread stays alive after the task runs. I keep a reference and cancel it inside run(), which is simpler than tracking it as a field. Tests should check that the two lists keep equal length past ten entries, that the dialog is gone after a failure, and that no finished message arrives after destroy.